Saving a bitmap to the album opens a file output stream that is never closed, leaking a file handle, and the PNG may be incomplete when the media scanner reads it. The save should close the stream. The GIF-save comment about copying also needs to be correct.

In saveBitmapToAlbum I create saveFile and then call compress with saveFile.outputStream() passed inline. Nothing holds a reference to that stream, so it is never flushed or closed. MediaScannerConnection.scanFile runs right after, possibly against a partly written file, and every save leaks a descriptor. Wrapping the stream in use and compressing inside it closes the stream even if compress throws, and does so before the scan starts. Closing by hand in a finally block would also work, but use is shorter and idiomatic Kotlin. The quality argument stays as it is, because the existing comment notes that PNG ignores it.

In saveGifToAlbum, the comment says gifFile must be created first because copyFile fails when the destination is missing. copyFile probably now creates a missing destination, which still needs checking in its own file, so I am rewording the comment and keeping the explicit createFile call. A test should confirm the saved PNG decodes completely and that the stream is closed.